Analytics calls are inconsistent across the app. Some code logs events through an opaquely named logger with single-letter methods, and other code uses assorted entry points on Analytics. The photo translator button should log its click through the same readable analytics API as the rest of the app, so event logging is uniform and easy to maintain.

Right now PhotoTranslatorClickAction gets its logger from c_2.a and calls c(...) and then d(...), both with "photo_translate_btn_clicked". Nothing in those names says what either call does. Other screens reach analytics through Analytics.logEvent, Analytics.trackEvent, Analytics.logFirebaseEvent, or Analytics.instance with logDebug. The fix that fits all of these is one shared Analytics.logger with two clearly named methods, logEvent and trackEvent. In this class I swap the import and route the two existing calls through those methods. The event name stays the same. The translate-or-restart condition that follows is not touched.

I have to keep the same two-call pattern in the same order, so that whatever each sink records is unchanged. I'm assuming c maps to logEvent and d maps to trackEvent, which is how the other call sites are being converted. The theme-screen click handlers and the banner ad callbacks also use c_2.a and need the same rewrite. A test should check that one click sends "photo_translate_btn_clicked" once to each of the two methods.